This cell base class and several neighbouring classes refer to the Kotlin runtime through unclear short names: f.r, f.x.c.l and f.x.d.l with its e and d methods. They are hard to read, and they need to match the Kotlin standard library the project actually builds against. I want this class and its neighbours to use the standard Kotlin names for the unit type, the one-argument function type and the null-check helpers. Behaviour must stay exactly as it is, including the check messages and the order in which the reporter runs. Anyone who sets a reporter should see an ordinary Kotlin function type.

RVBaseCell keeps an optional reporter typed as l<? super View, r>. It sets the reporter through setReporter and invokes it in bindView after onBind, passing holder.itemView. It also guards its inputs with calls such as f.x.d.l.e(holder, "holder") for parameters. For values it gets back from getResources(), getDrawable and getString it uses f.x.d.l.d(value, "..."). These names are unclear. By how they are used, l is probably a one-argument function type and r the unit type. The e and d methods are probably parameter and expression null checks. Nothing else in the file relies on these names.

The problem is naming. The project compiles against the real Kotlin standard library, so readers and tools expect kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Ideally the code should not depend on anything unusual about how these types resolve on the classpath. This class also shows an awkwardness: the imported l already means the function type, so every null check has to spell out f.x.d.l in full to avoid a clash. Once the standard names are in place, that ambiguity goes away.

I could wrap the checks in a small local helper, or use plain Java Objects.requireNonNull. But the other classes in the same change, ShareAdapter, ShareManager, Dispatchers and MainThreadDispatcher, use the same call pattern. For all of them the cleanest route is a direct one-to-one rename. The unit type becomes Unit, the one-argument function becomes Function1, and the zero-argument function becomes Function0. The e calls become Intrinsics.checkNotNullParameter and the d calls become Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, so a failure reads the same as before. Keeping the Intrinsics calls, rather than switching to another null-check API, keeps what gets thrown the same as in the Kotlin-side code that shares these types.

The reporter field stays nullable, and bindView still skips it when it is null. setReporter still rejects null. bindView still calls onBind first and only then hands itemView to the reporter, on every bind. In applyFullSpan, onAttached and wrapBinding, the only change is which check helper is named. The bound flag and onFirstAttach logic are not touched. getResources still reads from BasicApplication.getAppContext(). getDrawable still passes a null theme.

Some things change alongside this. The Dispatcher interface's postBlock probably has to move to Function0<Unit>, so its implementations in Dispatchers and MainThreadDispatcher still override it. That interface still needs a look. MainThreadDispatcher's raw runBlock parameter becomes a raw Function0. Any Java caller that builds an l or a instance by hand to pass to setReporter or postBlock needs the new type. Kotlin callers that pass lambdas should compile unchanged, because the lambdas already target the standard function types. I also want to search the rest of the project for leftover f.x imports, so no file mixes the two styles.

A test should confirm that behaviour is unchanged. bindView on a cell with a reporter should call onBind and then invoke the reporter exactly once with holder.itemView. With no reporter set, it should call only onBind. Passing null to setReporter, onAttached or bindView should still throw, with the parameter name in the message. For the dispatchers, the direct dispatcher's postBlock should run the block synchronously. The main-thread dispatcher's postBlock should run it only once the main looper processes the posted task.